The kitchen display app does not build cleanly because its order adapters disagree on names. The combo item rows refer to the shared order item fields with a different capitalisation (for example `ITem_Name`, `Size_Name`, `KitchenOrderItemID`, `Item_note`) from what other adapters already use (`iTem_Name`, `size_Name`, `item_note`). Calls to the orange-note helper also pass differently named arguments from one adapter to another. The combo item adapter should use the same field names and note-helper argument names as the rest of the adapters. What cooks see in the combo rows must not change.

Today `ToppingViewHolder.bind` builds the combo row from an `Item`. It prefixes the cleaned name with the quantity text and shows the size only when it has a value. It loads the icon bytes and lists the ingredients one per line as "qty X name", where qty is coerced to at least 1 and removed ingredients start with "- ". It sets an orange note keyed "combo_item_<id>" and hides the whole row when the name is blank. Every one of those reads except the quantities uses the upper-case spellings (`ITem_Name`, `ITem_icon_file_bytes`, `ITem_Ingerdiants`, `ITemIngerdiant_Name`, `ITem_Ingerdiant_IsRemoved`, `Size_Name`, `KitchenOrderItemID`, `Item_note`). Some of the other adapters already read `iTem_Name`, `size_Name`, `iTem_Ingerdiants` and `item_note`. The note call here passes `parent`, `noteId` and `note`. The nested combo adapter passes `container`, `type` and `note`. Those can't both match one `setOrangeNote` signature, so at least one call site fails to compile.

I'm settling on one set of names rather than adding aliases or a second helper overload. Aliases would keep two spellings alive for the same field. An extra overload would hide the mismatch rather than fix it. So this file switches to the lower-camel field names and calls `setOrangeNote` with `container`, `uniqueKey` and `noteValue`. The nested combo adapter needs the same argument names. Other adapters are being brought in line in the same pass: `cleanText` moves to receiver-style calls, `OrderDataAdapter` gets the `doubleClickListener` and `onCheckboxChanged` parameters, and `checked` becomes `isChecked`. I still need to check the model classes and any remaining call sites for the old spellings.

This is purely a rename, so the row's behaviour has to stay as it is. A bind test should pin that down. It should cover "2 X Onion" versus "- 2 X Onion" for a removed ingredient, a quantity of 0 showing as 1, a hidden size view when there is no size, the note key "combo_item_<id>", and a row hidden by a blank name even when it has ingredients or a note.